Saving an image to the gallery writes the response body to the output file before checking the HTTP status, so a failed request can leave an error page saved as the image. A network error partway through the download also escapes with no callback. Only successful responses should be written, and every failure should call onError.

Right now onResponse in SaveToGalleryCallback copies the body stream into out.element and closes it, and only then checks response.code() == 200. If the status is anything else, the error body has already been written to the output file, and only after that does it report onError. There is also no catch around the copy. An IOException while reading or writing goes straight out of onResponse, the subscriber hears nothing, and out is never closed, because its explicit close sits after the copy inside the use block.

I'll check the status first and return with onError when it isn't 200. The copy goes inside a try, with onSuccess after it, and a catch for IOException calls onError. The close of out.element goes in a finally so it runs on every path, including the early return. The flush stays inside the copy. The partial-buffer write with len stays as it is. A null body still counts as success, as it does today. Tests should cover three cases: a non-200 response writes nothing and calls onError, a stream that throws partway calls onError, and in both cases out is closed.